MarketOpinionFragment and its sibling fragments call the blankj utilcode helpers under unclear names: `i0_2.l` for logging and `ToastUtils.W` for showing a message. No one reading the code can tell what those calls do, and it ties the code to names that are not the library's documented API. The goal is for these fragments and view models to log and toast through the library's normal, readable utility calls. Runtime behaviour should not change: the same messages get logged, and the same error text is shown to the user.

In this fragment, the logging for the industry selection listener, for `handleResult`, and for `loadMore` goes through `i0_2.l(...)`. The error branch of the result handling shows `result.msg` with `ToastUtils.W(...)` when the message is non-empty. I can't tell what `i0_2` or `W` mean from the names. Judging by how they are used, they are the library's debug log and short toast. The same pattern runs through AnnouncementFragment, RegulationFragment, CompanyOpinionFragment and MessageViewModel. Those also use `f_2.a(header)` for the status-bar margin and `j1_2` where `Utils` belongs.

I will swap these for the readable blankj names: `LogUtils.d` for the log calls and `ToastUtils.showShort` for the toasts. In the other files, `BarUtils.addMarginTopEqualStatusBarHeight` and `Utils` replace the rest. I'm not wrapping them in a local helper or extension. The calls are one-liners, and using the library API directly is the least surprising choice. The import of `i0_2` becomes `LogUtils`. `ToastUtils` is already imported. The message strings stay byte-for-byte the same, so anyone grepping logs still finds "onLoadMore", "handleResult()" and the selection dump.

The risk is that the old names were not exactly these methods. For example, `W` might have been a long toast, or `l` might have logged at a level other than debug. I still need to check that mapping against the library version the project builds with. The code does not confirm it. The adapter calls such as `adapter.q`, `k0().A()` and `k0().B()` are also unclearly named, but I'm leaving them alone for now, since they belong to a different library. Compilation is the main check, because any leftover call to `i0_2` would fail the build once its import is gone. A test worth adding: a failed result with a non-empty `msg` shows a short toast with that text, and an empty `msg` shows no toast.